The profile tests label their scenarios with short internal codes such as G1, G3, G4, G5, G6 and I20. These codes appear in the class Javadoc, in test Javadocs and in inline comments. A reader who does not know that numbering cannot tell what the labels mean, and they add nothing the prose does not already say. The comments should describe each scenario in plain words: own profile view, completion reminder, hospital update, set-up wizard with picture choice and crop, and partner info. That way the tests explain themselves to anyone who opens the file.

The class Javadoc on ProfileJobsTest currently reads "G1 view, G4 reminder, G5 hospital update, G3 set-up wizard with I20 picture choice and crop, G6 partner info". The codes come first, so the sentence is hard to read for anyone who does not know the numbering. The same codes appear further down. The Javadoc on doctorWithoutSkillsFinishesTheWizardWithoutChoosing starts with "G3:". The two inline comments in the wizard picture test start with "I20, gallery" and "I20, camera". The comment in partnerInfoOpensThePartnersAppAndSiteThenLeadsHome starts with "G6:". The descriptive text after each code already tells the reader what the step does, so the code is the only part that needs context from somewhere else.

I will remove the codes rather than add a legend that explains them. A legend would keep the dependency on a numbering scheme that nothing in the tests needs. In the class Javadoc, I will put the plain description first ("The own profile from the app's start") and then list the areas in readable order. The skills test Javadoc only needs its prefix dropped. The gallery and camera comments become "Gallery:" and "Camera:". For the partner-info comment, the note about there being no caller only makes sense with a subject, so "G6:" becomes "Partner info:" rather than being deleted outright. That keeps the remark that the screen is opened here by its intent.

This edit touches only comments. Test names, assertions, intents and extras such as "imageUri" stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite just has to keep passing. Other test files probably carry the same kind of codes and should be cleaned in the same way so the style is consistent. Before finishing, I still need to grep the rest of this file for any remaining G- or I-numbered labels.